In the video recording test screen, tapping the record or pause buttons crashes the activity if the recording scheduler could not be created. Also, after stopping and starting a new recording, the pause button keeps its old label. The buttons should do nothing without a recorder, and each new recording should show the pause button's default label.

The recorder is built inside a try block. When the SMVideoRecordingScheduler constructor throws SMMediaException, `recorder` stays null. The comment there says onDestroy, switchCamera and onItemSelected already check for that, but onClick does not. Its record and pause branches go on to startRecording and the pause/resume logic, which probably call into the recorder and fail on a null reference. The simplest fix is an early return at the top of onClick when `recorder` is null. That follows the guard style the other handlers use, and it covers both buttons at once instead of guarding each branch. I'll also update the comment so it lists onClick.

Separately, starting a new recording sets the record button to "stop" but leaves the pause button showing whatever it had before, such as a resume label from an earlier paused session. So on start I reset it to "Pause". I need to check whether the `paused` flag also needs resetting on start; the existing comment in the pause branch about press parity suggests it matters.

A test should confirm that clicks do nothing with a null recorder, and that a stop-then-start sequence shows "Pause".